Network calls made through the shared client in BaseViewModel misbehave in two ways. Every build, release included, writes full request and response bodies to the log. That should only happen in a debuggable build, and release builds should log nothing. Also, when the server answers with any status other than 200, the caller never hears back and waits forever. Such responses should end the request with an error that carries the status code and message.

Today the lazily built okHttpClient in BaseViewModel's companion uses an HttpLoggingInterceptor fixed at Level.BODY, so every build prints whole bodies to the log. The client that NetModule provides for Retrofit has the same fixed level, and it gets the same treatment so the two clients agree. In onResponse, only a 200 is handled. That branch reads the body once, parses it with Gson, and emits it or an error. Any other code falls through the if with no else, so the Single never terminates and the response is never closed, which probably holds its connection until it is collected.

For logging, I pick the level from BringoApplication.instance.applicationInfo.flags and the FLAG_DEBUGGABLE bit: BODY when the bit is set, NONE otherwise. This tracks how the installed app was actually built, and it needs nothing generated per module. Because the client is lazy, the check first runs on the first request. I still need to confirm that BringoApplication.instance is always set by then, probably in the application's onCreate.

For responses, the else branch closes the response first and then calls emitter.onError with an IOException whose text holds response.code() and response.message(). Reading those after close is fine because neither touches the body. One edge case: any other 2xx, such as 204, now also errors instead of hanging. That matches the "only 200 is parsed" rule, but callers should be checked for whether they treat it as failure.

A test should check three things. A 404 or 500 ends the Single with an IOException naming the code. Its response gets closed. The interceptor level is BODY or NONE depending on the debuggable flag.